Several classes read the database helper's column names under names the helper does not define. The weight chart and the my-foods upload in AppStore, RecentLogRepository and WaterPresetStore all fail to compile because of this. The helper needs to answer to those names, and each must resolve to exactly the column string the helper already uses for its table. Nothing about the schema, the stored data or the SQL these classes run should change. The goal is to get the app building again without any risk of a query pointing at the wrong column.

The helper declares each table's columns as public final String fields with a table prefix. The weight log has weightLogTimestamp, weightLogIsArchived, weightLogDtString and weightLogWeight. The recent log has recentLogFieldProtein, recentLogIsCloudKitSync and so on. The water presets use waterPreset…, and the my-foods table uses myFoods…. The callers were written against a different vocabulary. RecentLogRepository asks for cloudKitSyncColumn, fieldProteinColumn and summaryColumn. The weight chart asks for weightTimestamp and weightValue. WaterPresetStore asks for presetName and presetSortedOrder. The my-foods upload asks for myFoodTable, myFoodEnergy and myFoodArchived. None of those names exist, so compilation stops.

I could rename every access in every caller to the prefixed names. That touches hundreds of cursor reads spread across several classes, and each one is a chance to pick the wrong column. Instead I'll add alias fields in the helper. Each alias is initialised from the existing prefixed field rather than from a fresh literal, so the helper keeps one source of truth per column string. Each block sits right after its table's column declarations and carries a one-line comment saying which caller uses those names. Some mappings aren't obvious from the names. fieldVitaminDD2PlusD3Column and myFoodVitaminDD2PlusD3 point at the …VitaminDD2Plus fields. summaryColumn points at recentLogIsSummary. myFoodTable aliases the table name myFoodsTable, not a column. Getting these wrong would not fail at compile time; it would only make getColumnIndex return -1 at run time.

I won't add generic aliases such as lastUpdatedDateColumn, timestampColumn, uniqueIdColumn or plateUniqueIdColumn. Names like these would apply equally to several tables, and a bare alias would quietly bind them to whichever table I chose. RecentLogRepository instead switches those four reads, and the ORDER BY of the pending-rows query, to recentLogLastUpdatedDate, recentLogPlateUniqueId, recentLogTimestamp and recentLogUniqueId. The query text otherwise keeps its shape: the same WHERE on the two sync flags and the same "Limit 50". I still need to confirm that those four prefixed fields exist in the helper under exactly those names.

Placement matters. These are instance fields, and Java rejects a simple-name forward reference in an instance field initialiser. Every alias therefore has to come after the field it copies. Putting each block at the end of its table's section guarantees that. Because the originals are final and initialised with string literals, the aliases are constant values too. They behave identically wherever they are concatenated into SQL.

Other files need small fixes of the same kind. The unit enums WeightUnit, HeightUnit, CaloryUnit and Converters get @JvmField on value, probably because Java callers read .value as a field rather than through a getter. WearDataSender reads the fasting plan's id instead of .value for "fastingPlanId". That probably matches what the fasting plan type actually exposes, which I should check there.

A test should check that every alias equals its prefixed source, including the irregular ones above. It should also create the database and run RecentLogRepository's pending-rows query against a real recent-log table. Every getColumnIndex call in the cursor mapping should return a non-negative index, and rows should come back ordered by recentLogLastUpdatedDate ascending with at most 50 returned. Similar checks belong on the weight chart's reads and the water-preset and my-foods column sets, so that a mismatched alias fails the test instead of dropping a field during sync.